In the close-position screen's quantity-type popup, each option's click handler is a plain view click listener, not the listener type the action-item popup components are meant to use. The options should use the app's dedicated action-item click listener so they behave consistently with other popup menus.

Inside TradingCloseEQ, the quantity-type popup is built by creating an ActionItem for each quantity type. Its title is the type's toString(), and setOnClickListener receives an anonymous OnClickListener. Its onClick(View) closes the popup if the current type is picked again. Elsewhere, ActionItem probably expects or prefers ActionItemClickListener from the tradeinterceptormobile listeners package. That listener type is presumably shared with other popups, so this call site is the odd one out.

I will swap the anonymous class to ActionItemClickListener and add the import. The onClick(View) override stays the same, which suggests the new type keeps that signature; I still need to confirm it does. I also need to check whether the plain OnClickListener import is still used elsewhere in the file, and whether ActionItem.setOnClickListener accepts the new type. A test should pin down two things. Picking the same quantity type only dismisses the popup. Picking a different type still updates the selection.